When a push notification is dispatched, the app switches the organ type before it sends the detail request. If that request fails, or the server returns a non-success result, it is supposed to switch back to the organ the user had selected. In the general push dispatcher, those failure paths restore `SwitchOrganUtil.typeStatus`. The driver push handling restores `SwitchOrganUtil.switchType` in the same situation. The two paths disagree, so a failed push on the dispatcher side can leave the user under the wrong organ. Every failure path should return to the user's selected organ, the same way the driver flow does.

The dispatcher has four places where a failed push request restores the organ type. The first is a non-success result in an early block that shows a toast and returns. Two are failure branches whose comments say they undo the switch to type 0 made before execute. The last undoes "the type switched to before execute" and returns. All four call `SwitchOrganUtil.getInstance().applyType(context, SwitchOrganUtil.typeStatus)`. The driver push utility does the same job with `SwitchOrganUtil.switchType`, and its comments call that value "the selected organ" (恢复选择的组织). So the dispatcher restores to a different field from the one the rest of the push handling treats as the user's choice. That is the cause of the inconsistency.

I could keep `typeStatus` and try to keep it in sync with `switchType`, but that keeps two sources of truth for one concept. Using `switchType` in all four spots matches the driver utility, which I am also moving onto `applyType` so both helpers restore state through the same call. I will change the value passed to `applyType` and the comment next to each call, so the comments no longer name the old field. The success paths and the toast handling (the empty and `"null"` message checks) stay as they are. The catch blocks in the dispatcher print the stack trace. The driver catch blocks also restore the organ; whether the dispatcher's catches should do the same still needs a look, and I won't change them here without checking. I also need to search for any other readers or writers of `typeStatus`, which may now be unused or still relied on elsewhere.

A test should set a selected organ in `switchType` and trigger a dispatched push whose request returns a non-success result. It should then check that after the callback the applied organ type equals `switchType`, not 0 and not whatever `typeStatus` holds. One case per failure branch would pin all four paths.